Every manager tags its HTTP requests with a bare integer mode (9 for feedback, 8 for app version, and so on) and matches the same literal in onSuccess. Nothing ties the two together, and nothing stops two managers from picking the same number. The request modes should be named and defined in one shared place so that collisions and mismatches are easy to spot.

FeedBackManager sends the feedback request with mode 9 and then switches on 9 in onSuccess. If the number is changed in one spot and not the other, the response is silently dropped. Other managers do the same with their own literals: 1 for the article list, 2 for saving a survey, 3 for article likes, 7 for the resource version, and 8 for the app version. I'm moving these into named constants on the shared HttpUtil class. A per-manager constant would still leave the uniqueness of the numbers scattered across classes. Here I import HttpUtil and use HttpUtil.POST_FEEDBACK at both the send call and the case label.

For this to compile as a case label, POST_FEEDBACK has to be a compile-time constant, so a static final int. It should probably keep the value 9 so the numbering stays put. I'm leaving the feedback URL literal as it is for now. The service-name strings in the request classes get the same treatment. A test should check that all the mode constants are distinct and that a feedback response still reaches the POST_FEEDBACK branch.